When a transfer on the receive side fails, the guide screen does not show the right error page. The receive flow records which failure happened in the view model's dialog value: for example, a run where every playlist fails sets dialog 2. The guide, however, decides between code error, connect error and empty transfer from a different field. Users can end up on a blank or wrong page. The guide should show the error page that matches the failure.

The guide derives isCodeError, isConnectError and isEmptyTransfer from status 2 combined with errorType values 1, 2 and 3. The receive activity signals an all-failed import by setting dialog.intValue to 2 and then calling setStatus(2), so errorType is probably never set on this path. The guide then never sees a connect error and falls through to the box that has no content. The simplest fix is to read dialog in all three checks, keeping the same codes, so that one field is the single source for which error page appears. I will also update the comment about statuses that reach the empty box so it refers to dialog. Other code that still writes errorType needs a look.

These values are remembered with only status.intValue as the key, so dialog has to be written before the status changes. The activity does that in this order. A dialog value other than 1, 2 or 3 with status 2 still reaches the empty box. A test should pin down that an all-failed import gives isConnectError, and that dialogs 1 and 3 give the code-error and empty-transfer pages.